The cumulative position screen's view model no longer compiles against the current domain, analytics and state APIs. Several calls use argument names or types those APIs no longer accept, and the flows from the position book and SSO use cases are not typed precisely enough for the stages collecting them. The same kind of breakage is spreading across the presentation layer. I want this view model building again with its behaviour unchanged. Positions should still load, scrips should still be subscribed, sort/filter and toasts should still work, and the SSO redirect and CleverTap analytics should carry the same values.

Right now `BaseCumulativeViewModel` calls into its collaborators with argument names and types that don't line up with their declarations. `showToast` passes a nullable `message` into `BaseCumulativeState.ShowToastAndHideProgress`, which probably expects a non-null string. The sort/filter handler builds `OnSortFilterClicked` with a `list =` argument, but the parameter is `sortFilterParam`. `sendCumulativeCTEvent` builds a `hashMapOf<String, Any?>`, and `AnalyticsHelper.sendCumulativeEvent` probably wants `HashMap<String, Any>`. The pledge and portfolio call sites are moving toward `additionalData` typed as `HashMap<String, Any>` in the same way. `subscribeScrips` is called with a `scripCodes =` name that the use case no longer declares. `SsoInitiateRequest` is built with `groupCode`, `callbackUrl` and `metadata`, but its fields are `type`, `redirectURL` and `metaData`. `getSsoInitiateRequest` is called with a `request =` name that probably no longer matches either.

The flows are a separate issue. `getPositionBookData` and `getSsoInitiateRequest` return flows whose element type is apparently wider than what the closure objects expect. Examples are `BaseCumulativeViewModelGetPositionClosure1x1` in `onStart` and `BaseCumulativeViewModelSsoInitiateClosure1x1` in `catch`. Those closures are written against `BaseResult<List<PositionBookData>, LandingResponse>` and `BaseResult<SsoInitiateResponse, LandingResponse>`. The narrowest fix is to cast each flow at the point where it is obtained. That needs imports for `BaseResult`, `LandingResponse` and `SsoInitiateResponse`. The alternative is retyping the use cases. That would touch the domain layer and every other caller, so I'd rather not do it for a build fix. The notification centre is getting the same cast, although there it carries `@Suppress("UNCHECKED_CAST")`, and these two casts will probably raise unchecked-cast warnings that I should either suppress the same way or accept.

For positional versus named arguments, I'm switching `subscribeScrips` and `getSsoInitiateRequest` to positional calls. Each takes a single argument, so no ordering ambiguity arises. Inside the request constructor I keep named arguments, using the real field names, so the mapping from `type`, `refreshToken` and `redirectUrl` stays readable. `positionBookAdapter` also has to go from private to internal. Code outside this class, most likely one of the closure classes, needs to reach it, in the same way it already reaches `positionBookItemList`.

Now the edge cases. With `message.orEmpty()`, a null message now produces a toast state with an empty string. Before, the null was passed straight into the state. Progress is still hidden either way, so the comment about one state doing both jobs still holds. Tightening the analytics map to `Any` only compiles if every value is non-null. "Open_Positions" already falls back to 0, and `action` defaults to an empty string, but I still need to check each remaining entry for values that could be null. The casts are unchecked at runtime, so a wrong element type would only fail later, inside the closures. I need to confirm that the use cases really emit those shapes.

Other code has to change alongside this. The tab fragments now override a `currentTag` property instead of `getCurrentTag()`, which suggests `BaseCumulativeTabFragment` changes too. Closures in other features are being renamed to `additionalData`, `eventStatus` and `screenName`. Any other caller of `OnSortFilterClicked` or `ShowToastAndHideProgress` that uses the old names will need the same treatment.

Tests should pin down a few behaviours. `showToast(null)` should emit `ShowToastAndHideProgress` with an empty string. The sort/filter action should emit `OnSortFilterClicked` carrying the built list. The cumulative event should send "Zero_State", "Open_Positions" and "Action" with the same values as before. The SSO path should build a request whose `type`, `redirectURL` and theme metadata match the inputs, with "dark" or "light" following `isSelectedThemeDark()`.